Liked and received-like records are supposed to be capped at a maximum count, with the oldest dropped, but the stored tables keep growing past that cap. Trimming should actually remove the oldest relationships so storage stays bounded and queries stay fast.

In RelationshipRepository, the trim functions read the row count for each table. When the count is above MAX_STORED_LIKES, they fetch the count minus MAX_STORED_LIKES oldest rows through getOldest and pass them to updateAll. In both ReceiveLikeRelationDao and LikeRelationDao, that method carries Room's @Update annotation. It writes the same entities back unchanged, so no row ever leaves the table, and the comment about 2150 rows yielding the 50 oldest is only half true.

I'll switch both DAOs to @Delete and rename the method to deleteAll, so the call sites say what they do. I'll also rename the method in the implementation class, ReceiveLikeDaoImpl, whose own comment already describes a delete that returns the removed row count. The trim callers and their comment need the same rename.

A single DELETE query with ORDER BY updatedTime and a LIMIT would avoid loading entities. However, getOldest already exists, and entity deletes match rows by primary key. That keeps this a minimal fix, provided getOldest returns fully keyed entities, which I should still check.

The condition is a strict greater-than, so a table holding exactly the maximum is left alone. A test should insert more than MAX_STORED_LIKES rows with distinct updatedTime values, run the trim, and assert three things: the count equals the cap, the survivors are the newest rows, and deleteAll's return value equals the excess.